The options-screen test in MainScreenTest has its own private lookup that searches CustomCheckBox instances by label, so it depends on the concrete widget type behind the options. I want the test to find the control-mode, music and SoundFX toggles the same way it finds the OK button. That way the test keeps checking the behaviour (one control mode always stays selected, and OK saves) and not the implementation class.

Right now MainScreenTest defines a private static box(String) helper. It iterates all(CustomCheckBox.class), matches on getText().toString(), and throws an AssertionError when nothing matches. The optionsKeepOneControlModeAndOkSavesThem test uses it to toggle "Touch Screen", "Music On" and "SoundFX On", and to read isChecked() on "Accelerometer". The same test already uses the shared button(...) helper to press "OK". The reason for a separate helper was probably that the harness's button lookup did not cover the checkbox widget. It is worth checking in GameHarness that button(...) finds these labelled toggles and returns something that exposes isChecked(). If it does, the custom helper only ties the test to CustomCheckBox.

I'll remove the helper and the CustomCheckBox import, and make each lookup call button(label). The assertions stay as they are. Clicking "Touch Screen" should leave "Accelerometer" unchecked. Clicking it again should re-check "Accelerometer", because one mode must stay on. A third click, plus turning off Music and SoundFX, should leave isScreenPadControl false before OK is pressed. Any production code that uses CustomCheckBox is unaffected. The edge case to watch is a label matching more than one widget, or none. How button(...) resolves or reports those cases still needs a look, since the old helper returned the first match and failed with "no box".